The daily material list misbehaves when things go wrong. If loading the next page fails, through a network error or a rejected or malformed reply, scrolling never loads more, and a page can be skipped. The first-load dialog stays up after a network error. After the user saves a shorter keyword list, the reload can crash because the selected keyword no longer exists. Tapping like twice quickly can count the first reply the wrong way. Paging should recover after a failure, the dialog should close, and keyword edits and fast like taps should be handled correctly.

The gate `loadAllowed` is closed by onScroll before it asks for the next page, and by its own comment only a successful type-3 response opens it again. So any failed append leaves it closed for good. That covers a Volley error, an `IsSuccess` other than "1", and a JSONException. The list stops paging silently. The page step taken before the request is also never undone. `pageIndex` probably moves forward in onScroll before the call, so even if the gate reopened, the next attempt would ask for the page after the one that failed.

I want one small helper that runs for type 3 only. It undoes the step and reopens the gate. The undo must not be blind. A reload in the meantime has already set `pageIndex` back to 1, and decrementing that would break it. So I capture the page number when the params are built, as `requestPage`, and decrement only if `pageIndex` still equals it. The gate is reopened either way. The error listener calls this helper. It should also dismiss the loading dialog, because a type-1 failure currently leaves the blocking dialog on screen.

The success listener is harder, because its tail runs after every outcome: success, a failed `IsSuccess`, or a JSONException. It calls `notifyDataSetChanged` every time. For a type-3 request, a gate that is still closed at that point tells me the success path did not run. In that case I restore the page and skip the redraw. Redrawing while the user sits at the bottom would trigger onScroll again right away and re-request the failed page in a tight loop. Leaving the list untouched means the retry waits for the user's next scroll. The refresh spinner is still cleared in every case.

The classify crash is a stale index. `classify` indexes `MyMaterialSearchKeyWordClassify` from the previous response, and the comment already warns that `get()` throws if it is out of range. That happens once the user removes keywords in the editor and the list comes back shorter. Before building the params I check `classify >= tempList.size()`. If so, I fall back to 0 for both `classify` and `selectedClassify`, and I tell `classifyAdapter` to select position 0, so the highlighted chip matches what is requested. I considered clamping to the last entry instead, but the first keyword is a more predictable default after an edit.

The like handler has a shared-field problem. `likeOpsType` is a field, and the reply handler reads it when the reply arrives, not when the user taps. Two quick taps on items in different like states overwrite it with the other value before the first reply arrives. The first reply then adds or subtracts from `Collection` the wrong way. I capture the choice in a final local, `tapOpsType`, and branch on that in onResponse. I still assign `likeOpsType`, since other code may read the field and that needs a look.

Tests should pin these behaviours down. Saving a keyword list shorter than the selected index must reload without a crash and highlight the first chip. A page that fails must be requested again, at the same page number, on a later scroll, and must not be fetched repeatedly without one. The dialog must be gone after a first-load network error. Two fast like taps must leave each count consistent with its own tap.